The company chooser's view model no longer compiles against the current networking library. Its calls pass the query map as a named argument and reach `VMRetrofitManager` through an `instane` property. The library no longer accepts either form, so search, history loading, adding history and removing history are all broken at build time. The same problem shows up in other view models.

Separately, the search filter for stale results checks the shared `job` field. That field may already hold a newer search's job when a response arrives.

Wanted: the code builds again, and a superseded search never overwrites the displayed company list.

Today every `get` or `delete` request in this view model uses `map = mapOf(...)`, and two methods use `VMRetrofitManager.instane`. Another view model breaks the same way with `params = ...`, and it already goes through `getInstane()`. That points to library methods whose parameter names Kotlin can no longer bind by name, probably because they are declared in Java or were renamed, and to an instance exposed only through a getter. My fix is to pass the map positionally and call `getInstane()` everywhere. I won't guess a new parameter name, since positional arguments don't depend on one. Elsewhere, empty `mapOf()` calls need explicit `<String, Any>` types, and generic arguments have to be `Result<...>` to match `NetCallBack`. Those are the same kind of fix.

The stale-result guard is the real logic problem. Inside `onNetSuccess`, `runUI` checks `!job!!.isCancelled`, but `job` is the mutable field. If a newer search starts before an older response lands, the field points at the new, active job. The old result then passes the check and overwrites `companyBeans`. The `!!` would also throw if the field were ever null.

I'll check `isActive` from the coroutine scope the `runUI` block runs in instead, so the check looks at the coroutine doing the work rather than a shared variable. This only filters superseded results if that coroutine is cancelled along with the job that `runIO` returned. I still need to confirm how `runUI` launches, for example as a child of the calling coroutine. Otherwise `isActive` may stay true after `job?.cancel()`, and I would have to capture the local job instead.

The record-list method still doesn't store its job, so nothing cancels it later. That stays as it is for now.

A test should fire two searches back to back, let the first response arrive last, and confirm that `companyBeans` holds only the second result.